The geolocation error dialog in JalveDorDialog.onCancel, and the same dialog in several other screens, is built through a builder type with opaque single-letter method names. Nobody can tell what each call does. It should read as an ordinary AppCompat alert dialog, with unchanged on-screen behaviour.

Today onCancel creates an androidx.appcompat.app.j_2 from u6() and calls f, i, d and h with the geolocation error message, the title, and the okay label plus DialogListeners.okListener. It then shows the result of a(). The names say nothing, so I inferred the meaning from the arguments. f takes the message, i the title, h the positive button, and a builds the dialog. The no-argument d() is probably what makes the dialog non-cancelable. I'll write that out as setCancelable(false) and check that this really matches before relying on it.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and its named setters. I'm not adding a shared helper, because the same pattern repeats in LuckyNumbersFragment, VelrimexFragment, EsportsFragment, CasinoFragment and SplashActivity, and each gets the same rewrite. SplashActivity also uses g, which maps to setNegativeButton. Files that import j_2 switch that import to AlertDialog. A test should confirm the dialog keeps the same title and message, shows a single okay button and ignores back-press dismissal.